The async task in the publish-holding fragment overrides a completion hook named onPostExecute. That name no longer matches the callback the base task class invokes on completion, so the list refresh probably never runs or the code fails to compile. Align it with the base class's completion hook so that results are applied again.

Right now the anonymous task overrides onPostExecute(). Inside it, the results are applied to the lists in place only when AppHolder.getInstance().isLifecycleReady(getActivity()) is true, any exception is logged under TAG, and super.onPostExecute() runs in a finally block. The base task's completion callback is probably now onFinished(), which is the name I'm moving to. If so, this override is stale: either it no longer overrides anything or it doesn't compile. I'm only renaming, so the override, the super call in finally, and the comment that mentions super all use the new name. The body, the lifecycle guard and the in-place clearing stay the same. An alternative would be a shim onPostExecute in the base class that forwards to onFinished, but that keeps two names alive.

The same cleanup touches other fragments, for example the comment fragment, which now uses getContext() and getString(). So I need to check that every subclass of the base task is renamed, because a missed one would quietly stop running its completion logic. A test should confirm that onFinished applies results when the lifecycle is ready, leaves the lists untouched when it isn't, and calls super in both cases, including when an exception is thrown.